The previous-day login bonus check sometimes looks at the wrong date. When the device's current day of month is past the end of the target month (for example the 31st), the computed day lands in the following month. The check must resolve the intended day. Testers also need to point the current-date fetch at another server through the `townworld.date.url` system property.

The code starts from `Calendar.getInstance()`, so the calendar still carries today's day of month. It sets YEAR and MONTH, then calls `cal.get(Calendar.DAY_OF_MONTH)` before setting the day. That read forces a recompute while today's day is still in place. If today is the 31st and `mo` has 30 days, the lenient calendar rolls into the next month. Setting `d` afterwards then keeps that wrong month. The fix is to drop the read, so year, month and day are all set before any field is computed. I'll update the comment to say why. Using `set(y, mo, d)` would also work, but removing the read is the smaller change. A test should pin the bonus check with today on the 31st and a 30-day or February target month.

For the fetch, `getXMLForUrl` gets `System.getProperty("townworld.date.url", URL_CURRENT_DATE)`. Without the property, the default URL is used as before. A test should set the property and check that the request goes to that URL.